Several test classes each write their own way of storing a logged-in user. HomeTest has a no-argument logIn, and VoiceDetailsTest has a logIn(uid) that sets no nickname. ProfileTest and SettingTest write the preference keys by hand, and other tests borrow these helpers across classes. Tests should share one way of logging a user in, matching what the login screen stores, so that login state is consistent everywhere.

Today HomeTest.logIn() builds a UserBean with uid "10001", a mobile number and the nick "测试用户", then stores "user_uid" and "user_info" through SpHelper.putString2. VoiceDetailsTest.logIn(uid) does the same but without a nick. UnlockTest calls HomeTest.logIn, and CollectTest and SearchTest call VoiceDetailsTest.logIn. ProfileTest and SettingTest instead write ProfileTest.KNOWN_USER straight into the preferences. So what a "logged-in user" holds depends on which helper a test happens to use. Tests also depend on each other's classes just to reach a helper.

I'll move a single logIn(String uid) into TestSupport, which every test already uses. It takes the uid because tests need both a known user, "10001", and one the backend does not know, "99999". It always sets the nick, since ProfileTest asserts "测试用户" in mTvName. Then I'll delete both local helpers and drop the Gson and UserBean imports that only they needed. I'll switch all callers, including ProfileTest and SettingTest, to the shared helper. The existing assertions on name, like state and toasts are what pin down that behaviour is unchanged.